The filter bar shows the wrong state. Distance looks selected when no distance is chosen and unselected when one is. Resetting the activity price still leaves price looking selected. The distance window opened from the bar can show an empty or changed list after unrelated requests. Each button should reflect its real selection, and the distance list should stay intact.

Right now the response handler calls mTempDistanceList.clear() every time it runs. Only requests with body.mDistanceFilter refill the list, so any other response empties the cache the comment says belongs to the popup. I'll clear only inside the mDistanceFilter branch. I also want showDistanceWindow to get a copy, ArrayList(mTempDistanceList), rather than the live list. If the window keeps the reference it receives, which still needs a check, the next clear would empty it while it is open. A copy avoids that without touching the window's code.

The lambda given to sctNotifyUpdateUI probably decides whether a condition is shown as active. In the distance branch it returns StringUtils.isEmpty(jsonArray.distance), which is inverted, so I'll negate it. After resetActivityPriceData the lambda returns true, which keeps price active, so it should return false.

Tests should check three things. A response without mDistanceFilter leaves the cached list alone. Distance is active exactly when distance is non-empty. Price reset shows price inactive.